Several scenario tests each carry their own copy of the same steps for answering the upward swipe hint. WindowScenarioTest keeps a private helper for it and GearTest spells the steps out inline. The copies can drift apart, and any new scenario that reaches a swipe hint would need yet another copy. The swipe should be defined once and shared by every test that needs it.

WindowScenarioTest has a private static swipeUp that waits for a SwipeDialog through Host.awaitDialog and finds its ImageView. It idles 500 ms, then sends ACTION_DOWN at (300, 450) and ACTION_UP at (300, 150) on the hint, which is a 300 px upward swipe. GearTest's gear2Glance test repeats this sequence inline, except that it idles before finding the ImageView, with local swipe and hint variables. Host already owns awaitDialog, find, idle and touch, and it has scenario-level helpers like finishVideo and tapPoint. The swipe belongs next to them as a public static swipeUp rather than in a shared test base class or a second private copy.

I'll move the body unchanged into Host so the timing and coordinates stay identical, importing SwipeDialog there. Both call sites in WindowScenarioTest then call Host.swipeUp(), and GearTest's inline block becomes that same call. That makes the SwipeDialog import unused in both test files and the ImageView import unused in GearTest; I'll drop them. WindowScenarioTest's other imports, such as ImageView and the MotionEvent constants, probably still serve its drag helper and need a check before anything else is removed. Nothing new needs its own test. The existing scenarios that reach their result dialogs through the swipe are what pin down that the shared helper behaves as before.